The counter sender's network code calls the HTTP client through single-letter types and methods (c.E, c.H.a_2, c.L, c.N, a(), b(), j(), n(), o(), l(), p()). Nobody can tell what each call does, so reviewing or fixing how meter readings and job data are posted is guesswork. The rest of the app's HTTP code is moving to the same readable client API. This class should use it too, with the requests it sends and the way it handles failures staying exactly as they are today.

The class posts two kinds of payload. In sendLicznik, jobData is serialized with Gson and posted. In sendLicznikData, this.licznik is posted with two extra headers, flota_user_id and flota_user_role, taken from AppSession. Both methods build the request with an unclear builder type, c.H.a_2. Judging by how it is used, b(url) sets the URL, a(name, value) adds a header, a(body) attaches the body, a(Object) sets the tag and a() builds. The call goes through api.a(request).execute(). The body is read with j() and then n(), and the status check is o(), with l() and p() feeding the error message. The overloaded a() is the real hazard here. Two of the builder calls differ only by argument type, so a wrong overload silently sends something else.

The other request code (AutSender, PracownikAdapter, FormRequestTask) is being rewritten against the named okhttp3 types: OkHttpClient, Request.Builder, RequestBody, Response and ResponseBody. HttpClient.getInstance().getClient() already hands back an OkHttpClient in those callers. Because of that, the api field here has to become OkHttpClient, or its assignment stops compiling. I still need to check where api is assigned in this class, and that HttpClient.jsonMediaType() returns an okhttp3.MediaType. RequestBody.create takes the media type first and the string second.

I'll do a straight one-to-one mapping. I won't restructure anything, such as pulling the duplicated Gson setup and request building into a helper, even though the two methods are nearly identical. The sibling classes keep the same shape, so a faithful translation is easy to review side by side. Any cleanup can come later on top of readable code. I'm keeping the explicit (Object) cast on tag() and the StringUtils.asString wrapper so that nothing about the tag or message type changes.

Several behaviours have to survive exactly. The body is still read with string() before isSuccessful() is checked, so it is consumed even on an error status. A failure still throws an IOException whose text is code() and message() joined by a single space. In sendLicznikData, a null flota_user_id still throws at toString() inside the try block and comes back as a failed response, as the existing comment says. Header order stays the same: the auth header first, then the user id and role, added with addHeader rather than header so nothing is replaced. The request stays a POST because the body goes through post(). The cancel path depends on requestTag, so tag() must receive the same object.

The imports grow to include the five okhttp3 classes. Whatever code later in the file closes responseBody, or cancels by tag, probably uses the old method names too. Those spots need a look so that nothing mixes old and new types. The same goes for the further files that aren't part of this class.

A test against a mock HTTP server should pin down four things. Both methods send a POST to the given URL with the JSON content type. The auth header carries the token, and the flota_user_id and flota_user_role headers appear only in sendLicznikData. A non-2xx reply produces a failure whose message is "code message" with one space between them. A session with a null user id yields a failed result and sends no request. A 200 reply should deserialize into SimpleResponseModel<JobData> through the existing type tokens.